The Fleek fragment's Compose content renders the Fleek screens through the older base view. That view does not present the Fleek home as a whole: a top bar, a bottom bar, and the bottom bar's screens shown as child fragments. The fragment should host that full home surface, so the screen matches the intended Fleek home layout and navigation.

Today `Content()` in `FleekFragmentLambda` calls `FleekBaseView` from the `home.base` package. It passes the fragment's `fleekViewModel`, `sharedFleekVM` and `childFragmentManager`, plus a commit lambda that replaces a child fragment in a container with `commitAllowingStateLoss`. It also passes `asyncImageLoader = null`. The home composable the fragment should host, with both bars and the swapped child screens, lives in the `home.base.home` package as `HomeBaseView`. So the fix is to point the fragment at that composable and change the import. I prefer this to extending `FleekBaseView`, since the home view already owns that layout.

I keep the same positional arguments and the same commit lambda. The child-fragment swapping then behaves exactly as before. I drop the `asyncImageLoader` argument because `HomeBaseView` takes no such parameter; this is probably harmless, since it was always null here. I'm still checking whether any other caller of `FleekBaseView` needs the same switch. The KDoc should say that kind 13 now covers the top bar, the bottom bar and the bar's screens. A test should check that selecting a bottom-bar tab commits the expected child fragment with its tag into the given container.